When the configuration enables a badge on the wallet, nothing today keeps track of how many items the user has saved, so the badge has no number to show. The application needs a running count that goes up on save and down on removal, and never goes negative.

The application class already holds shared state such as appLifecycle and searchState, and it exposes the SDK's Consumer through getConsumer. There is nowhere to keep the number of saved items that the wallet badge should display. Because screens and listeners already reach into this application object for shared state, I put a public badgeCount field here and add updateBadgeCount, which takes a signed change: plus one per saved item, minus one per removed item. I clamp the result with Math.max at zero, so a removal that isn't matched by a save, or repeated removals, cannot push the badge below zero.

Using a delta instead of a setter lets callers report events without having to know the current total. The save and remove paths, and the badge view that reads the count when the configuration turns it on, still need wiring elsewhere. A test should check that updates add up correctly and that the count stays at zero when more is removed than was saved.